The utility class in the util package that holds small view helpers is named DelayedRunner. The name misleads. By its own doc comment it covers backgrounds, visibility, layout direction and work posted to a view's message queue. Most callers, such as ThemeApplier, the dialogs, the item views, the fragments and the subscription screen, use it only for setBackgroundCompat and setHidden. Readers expect a scheduling helper and cannot find the view utilities. The class should carry a name that says it is a general view helper, and every call site should keep working unchanged.

The class DelayedRunner in the util package describes itself as "small view helpers: backgrounds, visibility, layout direction, and work posted to a view's message queue." It also holds a decision hook used by setViewsEnabled to walk a view tree. Delayed work is one concern out of several. In ThemeApplier every reference is to DelayedRunner.setBackgroundCompat, which sets theme drawables on count views, tint selectors, round rects, gradient states, dialog buttons and toolbar children. None of those calls has anything to do with delay. The name points readers the wrong way, and that is the whole problem.

I want to rename the class to ViewHelper. The name matches the doc comment and still fits if more view utilities land there later. One option is to split out the few message-queue methods into a class that keeps the old name. That would change behaviour boundaries and force me to decide where each method belongs. It is a bigger change than the naming problem justifies. Another option is to keep DelayedRunner as a thin deprecated alias that forwards to ViewHelper. That leaves two names for the same thing in a codebase that can update every caller at once, so I prefer a clean rename.

The mechanical work is renaming the class declaration and moving its file to match. Then I fix every import of util.DelayedRunner and every qualified call. In ThemeApplier that means the import and the setBackgroundCompat calls in the tag-based styling branches. These are the AppWallCountView background, the tint selector fallback, the round rect on ImageView and FrameLayout, the state gradient, the three common dialog button tags, and the toolbar loop over ImageButton, ImageView, ActionMenuItemView and TextView children. The method signatures stay the same, and so do the drawables passed and the order of the calls. Other callers also need updates: OpenMusicPlayerDialog, ShapeSelectItemView, ShapeTuneItemView, RunModeItemView, EqualizerFragment, ThemeColorDialog and ActivitySubscriptionManager. Some of those also use setHidden, which keeps its name.

There are a few edge cases. Any reference by string, such as reflection, a ProGuard or R8 keep rule naming util.DelayedRunner, or a layout or manifest entry, would not fail at compile time. I still need to grep the whole project, including resource and config files, for the old name. The import lists are alphabetical in some files. Putting ViewHelper where DelayedRunner was breaks that order slightly, which is harmless, but I may tidy it. A new class named ViewHelper could also clash with an Android or library class of the same simple name in files that import both. That still needs a look at each call site's imports.

Since the change is a pure rename, the compiler does most of the checking. A clean build with no leftover references to DelayedRunner is the main gate. If a project-wide search for the old identifier comes back empty, I am confident nothing still points at it.

Tests should pin down behaviour that must not move. Applying a theme to a view tagged "commonDialogNegative" should still set the text colour and the button background. The tint selector fallback should still give a plain view the selector background. RunModeItemView.setSelected should still hide the icon when the item is not selected. Any existing tests of setBackgroundCompat or setHidden should pass after only their references are updated.